The video list screen is hard to read and review because it passes bare numbers and strings to Android APIs. Examples are requestWindowFeature(1), setVisibility(8), new ColorDrawable(0), setLayout(-1, -1), Toast durations of 0, getPreferences(0) and getSystemService("connectivity"). There is also a volume calculation that divides by the logarithm of a character literal. Anyone maintaining the screen has to look up what each value means. I want this screen written with Android's named framework values so its intent is obvious. Its runtime behaviour must stay exactly as it is, in line with the cleanup being done on the other screens.

Today VideoListActivity talks to the framework almost entirely through literals. In showLoadingDialog it requests window feature 1, sets a ColorDrawable of 0, hides ll_letsgo with setVisibility(8), and sizes the window with setLayout(-1, -1). onCreate does the same for the tutorial dialog. It also reads and writes the "TUTORIAL" flag through getPreferences(0). The toasts pass 0 as their duration, the ExoPlayer-style loader is hidden with 8, and the native ad's call-to-action toggles between 0 and 4. isNetworkAvailable looks the service up by the string "connectivity". None of these is wrong, but each one forces the reader to remember a constant table.

The need is readability and consistency. EditorActivity, MyCreationActivity and WebViewActivity are getting the same treatment. MyCreationActivity currently carries comments that explain what 1, 0 and -1 mean, and those comments become unnecessary once the names are used. I want this file to match. Each replacement has to be value-for-value identical. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. Toast.LENGTH_SHORT is 0, MODE_PRIVATE is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, and Context.CONNECTIVITY_SERVICE is "connectivity". So the compiled behaviour should not move at all.

For the layout constant I import android.view.ViewGroup.LayoutParams, the same import EditorActivity already uses. WindowManager.LayoutParams would also give -1, but it would clash in name and differ from the sibling screen. I also need imports for Color and Window. MODE_PRIVATE resolves through the activity's inheritance from Context, so it needs no import. Context is already imported, so Context.CONNECTIVITY_SERVICE is available. The (int) cast on R.layout.activity_video_list is redundant because the field is already an int, so I drop it.

lowerVolume is the odd one. It computes 1 minus log((double) 'd') divided by log(100). The character 'd' has code 100, so the expression is really log(100)/log(100), as the existing comment above the method says. I'll write the operand as 100.0d so the arithmetic reads honestly. This keeps the resulting gain exactly what it is now. Changing the audible behaviour of the preview is outside this cleanup, so I leave the formula's meaning alone and only make it legible.

The edge cases are about not accidentally changing a value. The visibility ternary must map true to VISIBLE and false to INVISIBLE, not GONE, or the ad layout would shift. The toasts must stay short rather than becoming LENGTH_LONG, which is 1. The preference mode must remain private so the stored "TUTORIAL" flag keeps being read from the same file. Otherwise users would see the tutorial again. I leave the order of calls in showLoadingDialog untouched, including where dismiss and setLayout sit. I also keep the DownloadTask and network branches as they are.

There is little for a test to pin down beyond "nothing changed". The build must compile with the new imports. A quick check should confirm the tutorial dialog appears once and not after dismissal, and that both dialogs still fill the screen with a transparent background. The ll_letsgo row and the loader should still be hidden, the toasts should remain short, and isNetworkAvailable should still report offline when there is no active network. Other files with the same patterns are being handled alongside this one. Any remaining literals elsewhere probably still need a look.